InternalPayment is internal to its module, so code elsewhere cannot use it. It also initializes its BigDecimal fields with getBigDecimal, which no longer matches the common extensions the rest of the payments code is moving to. Make the class public and use the current helper.

Today InternalPayment is declared internal, and tipAmount and amount both start from getBigDecimal(0.0). The comment on tipAmount says it starts at zero rather than null so that a payment without a tip still serializes a "tip" value, and that behavior must stay. Nearby code is already moving to property-style access. The holder uses 0.0.bigDecimal, and Processor reads readerManager.hardware and payment.amount. So the call-style getBigDecimal import is out of step here, and I'll switch to the bigDecimal extension property. The expected result is still a zero BigDecimal, though it is worth confirming the helper gives the same value and scale.

Dropping the internal modifier widens the API surface. That appears to be wanted, because the class probably needs to be reachable across module boundaries now. Processor's constructor goes the other way and becomes internal, so visibility is being set deliberately class by class. Any remaining getBigDecimal callers still need a look. A test should check that a fresh InternalPayment serializes "tip" and amount as zero.